The meeting page's view binding gives typed access to only part of what the page lays out: background, containers, captions, red-packet entry, stubs, drive mode, waiting room and loading. The view code also needs the toolbar, the top panel, the join tip panel, the corner button group, the immersive switch bar, the WeChat-bind view, the animation and floating layers, the interactive emoji and guide views, the hands-up views, the overlay and the bars layout itself. Today these cannot be reached through the binding. Each should be available as a typed handle so the page can wire them up without manual lookups.

The binding's constructor takes the root `ImmersiveBarsLayout` and thirty views. `bind` resolves each one with `ViewBindings.findChildViewById` and breaks to `missingId` when any is null, which ends in a `NullPointerException` naming the resource. So every view this binding exposes is required. The in-meeting view code needs more than it provides. It wants `cornerButtonGroup` for the video and float containers, `immersiveSwitchBar` for its setup, `rlInMeetingTopPanel` for the layout-change listener, and `bindWeChatView` for its click listener. None of these are fields on the binding now, so that code cannot compile against it.

I'm adding fifteen child views as public final fields, each typed with its concrete class: `InMeetingToolbarModuleView`, `InMeetingTopPanel`, `FloatWindowContainer`, `ContentLayout`, `JoinTipPanel`, `CornerButtonGroup`, `ImmersiveSwitchBar`, `BindWechatView`, `AnimationLayer`, `FloatingLayer`, the two interactive floating views, `HandsDownConfirmView`, `FloatingHandsUpView` and a plain `View` for the overlay. I could type them all as `View` and let callers cast. That would throw away what view binding is for and push casts into the page code. The rest of the class uses concrete types, so I follow that. The `handsUpView` field being a `HandsDownConfirmView` is an odd pairing. I keep the id as is, since the layout defines it, but it is worth a second look.

Each new view gets the same lookup-and-check step in `bind`, appended after `loadingText` and in the same order as the constructor parameters. That keeps the long positional call to the constructor easy to check by eye. The views are required, not nullable. That matches the other fields and the callers, which use them without null checks. The cost is that any layout variant lacking one of these ids fails at bind time with the missing-id message. I still need to confirm that every configuration of the meeting layout declares all fifteen ids.

The bars layout is the root view itself. `findChildViewById` walks the root's children, so it would probably not find the root by its own id. Rather than add a lookup that can fail, I set `immersiveBars` from `rootView` in the constructor. It is just a second, descriptive name for what `getRoot()` already returns, and the class comment should say so.

`BindWechatView` lives in the join-meeting module, so this SDK binding now imports across modules. The build needs that dependency to be visible here, and I have to confirm it. The layout XML must declare all these ids as children of the root, with matching classes. The in-meeting view must switch to the new handles. The top panel gets its own merge-style binding, and the title-info binding gains the meeting-code and arrow views it now needs. Both of those are separate from this class.

A test should inflate the real meeting layout and bind it. It should assert that every new field is non-null and has the declared type. It should also check that `immersiveBars` is the same instance as `getRoot()`. A second case should drop one of the new ids, for example `overlayView`, and expect the `NullPointerException` carrying that resource name. That pins down the required-view behaviour and that the ids map to the fields.